The text watchers on the business details dialog still point at a calculation fragment and call a recalculate routine with that fragment's baseEdit. The dialog now lives in an address form fragment that rechecks the form on every edit. The watchers should belong to that fragment and trigger its form check with its dialog. Until then the business name, address, tax number and other fields are not revalidated as the user types.

Right now SplitRecalcWatcherTwo keeps a CalculationFragment owner. On each afterTextChanged it calls owner.recalculate, passing owner.baseEdit, which it reads at call time, followed by the eight views it stored at construction. Because that work has moved to AddressFormFragment, the owner type and the call both have to follow. The owner field and the constructor parameter become AddressFormFragment. The callback calls validateForm, passing fragment.dialog as the first argument and the same stored fields in the same order. I keep reading the dialog from the owner at call time and not capturing it in the constructor, because it probably only exists once the dialog is built. The constructor's parameter names still don't match the field names, since assignment goes by position. I leave that alone because the class comment already warns about it. I also update the Javadoc so it names validateForm as the method that must not keep rewriting the watched field.

SplitRecalcWatcher and SplitRecalcWatcherThree get the same treatment, so all three watchers stay consistent. I still need to check that validateForm's signature takes a dialog and then eight views in exactly this order, and that any code still building these watchers with a CalculationFragment is updated. A test should confirm that editing a watched field calls validateForm once with the owner's current dialog and the stored views in position. It should also confirm that a programmatic setText from validateForm doesn't set off repeated calls.